When a rewarded show finds no ad ready, the controller fires onRewardDismissed to open MainActivity's wait dialog. The dismissed-reward callback then does two different jobs. A "no ad ready" event should be separate, and each reward facade should be able to subscribe to it. The dispatcher test should cover that path.

Today RewardedAdsController.showAd, when no ad is queued, showing is off, or another rewarded ad is on screen, sets pendingTag, pendingAction and onCancel. It then invokes onRewardDismissed, which is the same hook used when a shown ad is closed. The test sets controller.onRewardDismissed to count "no ads" events. That ties it to the controller's internals and to a callback whose name says something else. I am giving the controller its own onNoAds hook. Each facade (RewardAdDispatcher, RewardFacade, RewardAdManager) gets a public onNoAds and a mainMediator that forwards the controller's hook to it. MainActivity probably needs to call that wiring for each facade, and that still needs a look.

The test should build the dispatcher first, set dispatcher.onNoAds to the counter, and call mainMediator. Only then does it dispatch and idle the main looper. It should pin down that results stay empty, because onResult only fires on cancel or a later load. It should also check the no-ads counter. If mainMediator is skipped the counter stays at zero, so the order matters.